Several function objects, this query one included, return their own placeholder singleton where Kotlin expects its real `Unit`. Code that checks for or relies on `Unit` therefore sees a foreign value. Every such callback should return the standard Kotlin `Unit`, consistently across the app.

In `QueryFunction.invoke`, a local `empty` is set to `EmptyHolder.INSTANCE` from `app.lang` before the switch on `kind`. That value is what the no-result branches probably hand back. Case 0 is different: it returns whether the `DbCursor` moved to a row. Kinds 3 to 5 fall to the default, which casts the argument to a `View`. Other files each use their own `EmptyHolder` from `app.core`, `lang`, `unit`, `n7` or `lazy`, so "no result" is a different object depending on where it comes from. Kotlin callers and stdlib helpers compare against `kotlin.Unit`, so this is fragile. I'll import `kotlin.Unit` and use `Unit.INSTANCE` instead of adding yet another shared holder. The declared return type is `Object`, so the signature doesn't change.

The switch logic and the cursor case stay as they are. The same swap goes through the sibling classes. Whether `app.kotlin.functions.Function1` here should also be the standard interface still needs a look. A test should call `invoke` for each kind and check that the no-result paths return `Unit.INSTANCE` by identity, while case 0 still returns false for an empty cursor.